When searching smart-card loan history by barcode, title, author or call number, any apostrophe in the search text is silently stripped. A title such as "Ender's Game" is searched for as "Enders Game" and can miss. Search should match exactly what the user typed, for every search type.

Today `formFilter` removes every single quote from `searchValue` and then writes the value straight into the SQL fragment. For the library-code types it also applies `StringEscapeUtils.escapeSql` to the already-stripped value. `getSMcardLoanHistory` appends that fragment to the query whenever it is non-null. Because the value is part of the query text, it has to be altered to fit there, and that alteration is what breaks the match. I'll have each fragment carry a single `?` and bind the untouched value. For the LIKE cases the fragment becomes `'%'||?||'%'`. This is cleaner than adding more escaping branches, and it lets me drop the lang `StringEscapeUtils` import.

The DAO needs `searchValue` as an extra argument, so the `LoanDAO` interface changes, and any other implementers or callers still need a look. An unknown search type yields an empty string, not null. So the DAO check has to become non-null and non-empty, or a parameter would be bound with no placeholder. Order matters too: the value must be added to `params` right where the filter is appended, before the begin and end dates. A test should cover a title containing an apostrophe, an unknown search type combined with date bounds, and a library-code search with dates.